The search account adapter imports two types under alias names that differ from their real names: the group row binding is called SearchItemRowBinding and the search item listener is called SearchListener. Readers looking up these types find nothing by those names, which makes the adapter hard to follow and search. Refer to both types by their real names throughout, with no change in behaviour.

Today the adapter brings in databinding.GroupBinding under the alias SearchItemRowBinding and searchview.SearchItemListener under the alias SearchListener. The aliases appear in the constructor's listener parameter and in the DataBindingUtil.inflate call for non-header rows, the one that inflates R.layout.search_item_row. The alias SearchItemRowBinding is misleading. It suggests a binding generated from search_item_row, but the type really is GroupBinding. Anyone grepping for the listener or the binding by its real name misses these uses.

I'll drop both aliases, import the types directly, and use GroupBinding and SearchItemListener where the aliases were. This only renames within this file, so the constructor's parameter type stays the same type. Callers that pass a SearchItemListener need no change, and since Kotlin aliases are file-local, no other file can depend on these names. I'll check that nothing else in the file, such as a view holder taking a SearchItemRowBinding, still refers to the old alias names, because any leftover use would fail to compile. There is no behaviour to test. A successful build and the existing adapter tests, if any, are enough.